The label-picking test in SearchPagesTest clicks the first row and the confirm button straight through the fragment's view. A person could not do that before the sheet is actually on screen. The test should act the way a user does: wait for the bottom sheet's window to show the labels, tap "Urgent", tap the visible confirm button, and then check the event that is sent.

Right now the test takes the ContentLoaderView from dialog.getView(), waits until it has four rows, and checks the names. Then it calls performClick on rows(list).get(0) and on the btn_confirm view it finds by id. Those calls hit the views directly. They pass even if the dialog window never lays out or shows them, so the test could stay green while the sheet is broken for a real user. I want to go through the dialog's window instead. I take the decor view from dialog.getDialog().getWindow() and use the shownWithText helper from ScreenSupport, which the device picker test now also uses. I wait until "Urgent" shows up on the sheet.

For the click, I use the parent of the "Urgent" text view, because the row is probably the clickable item, not the label. I find confirm by its string, page.getString(R.string.confirm), rather than by id, so it matches what a user sees. shownWithText probably returns null when nothing matches. The wait makes sure "Urgent" is there before I click it, but the confirm lookup is not guarded, so I should check that it cannot come back null. The assertions on the sent BusEvent and MORE_SELECT_NAME stay as they are. They still pin that picking "Urgent" and confirming fires the expected event.